Several Robolectric tests check toast messages by comparing against whatever toast came last. They break or give misleading results when another toast appears afterward or shows up in a different order. The tests should instead check that the expected message was shown at some point.

Right now the feedback test in SettingTest uses ShadowToast.getTextOfLatestToast() in two places. One checks the feedback_empty_dialog message after tapping send with empty input. The other checks feedback_success after the activity returns to SettingActivity. Both assume the wanted toast is the most recent one. That gets fragile once AppRun.follow or the settling of background work lets another toast fire. It also matters if the app starts showing an extra toast along the same path. The same latest-toast pattern is in IDTest, PersonInfoTest and ThirdLoginTest, so I'm switching all of them together.

I'm using ShadowToast.showedToast(text) inside assertTrue. It asks whether the message was ever shown, which is what these checks really mean. I'm not reading the toast list and comparing by index, because that just brings the ordering problem back. The catch is that showedToast keeps counting a toast shown earlier in the same test. So a repeated message could pass even if the second action never showed it. Here the messages in each test are all different, so I'm accepting that. PersonInfoTest also needs the assertTrue import.